The post-content parsing in PostHelpers does not build. Its three image paths (a plain image column, a text-plus-image block, and a linked image with a url) fail to compile, so posts with pictures cannot be turned into blocks. These paths should compile and read the image from each block's JSON array as before.

Each image path declares a local `imageParser` of type `ImageParser` but assigns it `Image.Companion`. `ImageParser` is a final class with static helpers, so that assignment probably does not type-check. Each path then calls `ImageParser.parse(imageJson)`, but `ImageParser` only offers `parseImage` and `parseImages`. I can fix both by declaring the local as `Image.Companion` and giving `ImageParser` a static `parse` that delegates to `parseImage`, which returns the first element of `parseImages`. I'll also add a `toImage` alias with the same behaviour.

I could drop the local and call `parseImage` directly. That would be tidier, but I'd rather leave the shape of these branches alone and keep the `getClass()` call on the companion as it is.

Edge cases stay as they were. An empty image array still gives whatever `parseImage` returns for no elements, probably null. The url branch still skips the image when `parseOrNull` yields null.

The model rename to `PostItem` elsewhere may need callers fixed too, which still needs a look. Tests should cover three things: a single-image block, a block with several images (the first should win), and an empty array.